Submitting a keyword in search does not bring up a working text search result screen. The result screen, its all, product, review and shopping tabs, and the view models behind them are not hooked into the application component, so nothing supplies their navigators, trackers, repositories or view models. The screen should open on a submitted keyword, record it as a recent keyword, and show each tab's results, with taps leading to product detail, review detail, review writing, category explore and brand pages. Search is a main way people find products, so this matters.

Today the SEARCH_RESULT intent factory builds its intent through the generic screen helper, passing the name "search.view.TextSearchResultActivity" and 0, and then adds the query, category code, order id and tab id as extras. The activity component has no injector for TextSearchResultActivity. The fragment component has nothing for the result's tab fragments. The view model key list and factory map hold no search view models. So even if the activity came up, its lateinit members would never be set, and any viewModels lookup for TextSearchViewModel, SearchTabViewModel and the rest would find no factory.

I point SEARCH_RESULT at TextSearchResultActivity by its class, keeping every extra as it is, so callers that already use SEARCH_RESULT land on the real screen. Then I make the activity component implement TextSearchResultActivityInjectable. In injectTextSearchResultActivity I hand over the existing factories it needs: BRAND, MAIN_TAB, GOODS, a category factory, the suggestions screen's TextSearchResultIntentFactory, and SEARCH_RESULT itself for re-searching. The category dependency takes a nullable id and a flag, while CATEGORY_EXPLORE.create wants more arguments. I adapt it with a lambda that maps a null id to 0 and passes null for the rest, instead of adding a new factory type for one call site.

In the fragment component I implement five injectors. TextSearchResultFragment only needs the Braze tracker. The product tab gets a CategoryRepository and a ProductRepositoryImpl built on the singleton's apiService, GOODS as its navigator, the tracker, and a presenter taken from FavoriteIngredientsIntentFactory's create method. The review tab expects the small single-method interfaces from the navigator package, so I pass lambdas. One opens GOODS.createWithOptions, one opens REVIEW_DETAIL.create, and one opens REVIEW_WRITE_FOR_ORDER.build with its optional arguments left null. The all tab declares GoodsIntentFactory, IntIntentFactory and OptionalIntentFactory fields, so it takes GOODS, REVIEW_DETAIL and REVIEW_WRITE_FOR_ORDER directly, plus the internal link manager and the tracker. The shopping tab takes GOODS. Wrapping in lambdas only where the field type differs keeps this in line with how the file already wires other screens.

For view models I add six classes to the key list and to the factory map. TextSearchViewModel and SearchTabViewModel take the singleton's searchRepository. SearchViewModel2 needs the most: the repository, the pigment validate use case, GetProductGoodsPairUseCase over ProductRepositoryImpl, PointIdExtractor, the point use case, the filter-and-sort use case, and the two tooltip use cases. ExpectedPointsViewModel takes the shopping repository, a PointIdExtractor and the point use case. The SearchGoodsViewModel key is built by constructing ExpectedPointsViewModel2 with those same arguments. I still need to check that this type matches what the key expects. TextSearchResultReviewViewModel takes apiService.

The edge cases are small. A null category id must not throw, so it becomes 0. Optional extras stay conditional, as SEARCH_RESULT already handles. The tab fragments share SearchTabViewModel through the parent fragment as owner, so its factory has to resolve from the fragment's scope, not only the activity's. Probably every injectable and injector interface named here, and each field they set, has to exist in the search view package with exactly these method names. The view model constructors need the same check.

A Robolectric test should open the activity the way a submitted keyword opens it. It can use TextSearchResultIntentFactory with "serum" and the product tab against the local server. It should wait for the product tab's product_list and assert three items: the header and the two serums. That proves the injection, the view model factories and the navigation wiring all come together.